The home screen's fragment still depends on the project's hand-rolled tab layout and tab mediator. Like the other home and book fragments, it also needs the shared fragment base class imported from its base package. The aim is that the home tabs run on the standard Material tab components, with behaviour unchanged for users.

HomeFragment extends BaseFragment and implements View.OnClickListener. It imports TabLayout and TabLayoutMediator from the project's own view package. The shared BaseFragment, a Java class in the base.base package, builds an optional action bar from setActionBar plus a content area holding getLayoutId's layout, and it calls initView and initData once the view exists. HomeFragment needs an explicit import of that class, the same as the sibling fragments in the home and book packages that are getting it now. HomeRootFragment is also moving off BaseCommonFragment onto BaseFragment.

For the tabs I am switching the imports to the Material versions and not keeping the custom ones. That only works if the layout XML and the tab-building code use APIs that match Material's TabLayout and TabLayoutMediator, so the XML tag and any custom listener or indicator calls still need a check. A test should confirm that the home tabs render, switch pages and keep their titles and selection styling.